The reporting code in ServerMessageReporter, which sends Rong SDK diagnostics and server-side message failures, still calls API helpers, parameter builders and a user accessor that the rest of the live module no longer uses. It should use the same service methods, the `ApiParams.getInstance()` builder and the `getUser()` accessor that sibling reporters use, so the module stays consistent.

In ServerMessageReporter, reportSdkInfo posts a "sdk_api" title through `apiService().reportRequest`. It builds the parameters with `ApiParams.instance` and takes the user id, nickname and phone from `self()`. The failure path in the message-sending code calls `apiService().send` with `ApiParams.instance.reportError(...)`. The other reporters are moving to `getUser()`, `ApiParams.getInstance()` and `sendFeedBack` for the same "sdk_api" feedback. This file keeps the names they are dropping, so it would probably stop compiling or drift from them.

I will switch the import to `getUser`. reportSdkInfo will call `sendFeedBack`, and the server-message error report will call `sendMsg`. Both will get their builder from `getInstance()`. The payloads stay the same: the "sdk_api"/"rong" titles, the `user[id nickName phone]` format, the `"" + error.value` code string, and the action argument. The onError in reportSdkInfo stays empty, so failed reports still never reach the user. I still need to confirm that `sendMsg` accepts what `reportError` returns, and that it works with the `ApiResultTransformer` chain. A test should check that the title string and error fields sent to each endpoint match what is sent today.